The JSApi bridge no longer compiles against the current core, service and index APIs. The product-id helper it uses is gone. The error type expected by request callbacks has changed. The index API now gives the room id through a getter method, not a property. Until JSApi is brought in line with these APIs, the web bridge module cannot build. The JS methods must keep behaving exactly as before: the device info payload still reports productId, the room id call still returns the current room, and platform-info errors are still logged.

JSApi currently builds its device-info JSON partly from ProductUtil.getProductId(). It reads MainPeerHolder.indexApi.roomId as a property. Its getPlatformInfo request callback overrides onError with a DataException parameter. Across the project, the request callbacks are moving to ErrorCodeException in onError; HomeBasicMgrImpl makes the same switch. So the override here stops matching the base signature. The index API now exposes the room id through an explicit getRoomId() call. The product id belongs next to the channel and client values that JSApi already takes from AppContext, so AppContext.getProductId() is the natural replacement for the protocol util.

I keep every call site's meaning the same. The "productId" key stays in the same JSON and is read at the same point. The room id still flows into the "roomId" field of the callback. The onError override still calls super first and then logs "getPlatformInfo error". The only difference is that the parameter is now an ErrorCodeException, which I assume the logger accepts as a throwable. I drop the ProductUtil import and replace the DataException import, since nothing else in the file should need either. I still need to check the rest of JSApi for other DataException or ProductUtil uses before removing those imports.

A test should confirm three things. First, the device-info payload still has a productId equal to AppContext.getProductId(). Second, the room-id bridge call returns whatever getRoomId() reports, including 0 when the user is not in a room. Third, a failing platform-info request reaches the overridden onError without crashing.